On the home screen, the artisan category tabs (such as 艺士) show nothing. When the first page of listings arrives, the empty view hides and the list shows, but the list stays blank. Tapping a tab should list that category's craftsmen, and tapping one should open their homepage.

In HomeTabFragment's response handling, the first-page branch with non-empty data makes mRecyclerView visible and hides emptyView. It never gives the RecyclerView a layout manager or an adapter, so nothing renders. The load-more branch probably expects homeTabRecyclerViewAdapter to exist already, so that path needs a look too. The fix is to build a HomeTabRecyclerViewAdapter from mActivity, data and pageType at that point, set a vertical LinearLayoutManager, and attach the adapter. Building it here on each fresh first page, rather than once ahead of time, means a refresh replaces the list cleanly.

The adapter's constructor currently requires Base_SwipeBackActivity. The hosting activity, MHomeTab_Activity, is a BaseActivity, so I'm widening the constructor and field to BaseActivity. That activity also has to add HomeTabFragment instances for each pageType to its pager. A test should switch to the 艺士 tab, check that only that category's craftsman appears, and check that tapping it opens the homepage with the right craftsmanId.